Null checks across the codebase go through an opaquely named helper, tw.m_2.f, so readers can't tell at a glance what the check does. The OCR coroutine should assert its request bitmap is non-null using the standard, self-explaining Kotlin intrinsic, matching the other call sites being updated.

The OCR coroutine casts request.delegate to a Bitmap and then calls tw.m_2.f(bitmap) before taking the elapsed-realtime reading and building the InputImage. The comment next to it says the request must carry a non-null Bitmap, so the call is plainly a not-null assertion. But the name m_2.f says nothing, and the same helper is used this way in many other classes. I want every such site to use kotlin.jvm.internal.Intrinsics.checkNotNull, with checkNotNullParameter replacing m_2.i where a parameter name is passed.

The behaviour I rely on is that a null bitmap still fails right at that point with a null-pointer error, before recognition starts. Intrinsics.checkNotNull gives that. Whether m_2.f does exactly the same still needs a look. Here I only add the Intrinsics import and replace the call. This class names tw.m_2 fully, so no import goes away. Other files that import tw.m_2 drop that import. A test should check that a null delegate still throws and that a valid bitmap still reaches recognition.